The restart lambda in PrintStackTrace converts its changed and default flags through a helper on a misleadingly named Collection class. The conversion belongs with Compose's runtime recompose-scope utilities. Calls should go to the real owner so the code reads correctly and doesn't depend on the stray alias.

Right now the lambda reads its integer argument, then computes changedFlags from changed with the low bit forced on (so 6 becomes 7). It computes defaultFlags from defaults unchanged. Both go through Collection.updateChangedFlags. The helper's real home is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Routing through Collection hides that and ties this class to a name that says nothing about recomposition. Other files are getting the same kind of cleanup, such as the size helpers and Pop's flag conversion, so probably the goal is to retire these catch-all holders.

I'll call RecomposeScopeImplKt.updateChangedFlags with its fully qualified name. That avoids an import that could clash with anything locally named alike. The `| 1` on changed and the bare defaults have to stay exactly as they are, because the flag values render receives depend on them. After that I still need to check whether anything else uses Collection.updateChangedFlags before it can go. A test should pin down that changed 6 still yields the conversion of 7, and that defaults passes through untouched.